On the visit-record detail screen, the start address shows wherever the device currently is, not where the visit actually began. Someone opening an old visit therefore sees a wrong start location. The detail view should show the start location recorded for that visit.

Right now VisitInfoViewModel fills startAddress from addressRecord, which holds the device's current location text. It ignores anything in the visit response. The comment there even says so. The end address, by contrast, comes from result.getVisitEndLocation(). So the cause is plain: the response model VisitInfoResult has no start-location field. I'll add visitStartLocation with a getter next to visitEndLocation. Then startAddress takes result.getVisitStartLocation(). I could keep addressRecord as a fallback when the value is missing, but that would bring back the same misleading display. The end-location branch has its own else case, and it still needs a look to see what it falls back to. The backend probably sends the field under that name already, but that should be confirmed.

For the test, the seeded visit in browseVisitRecordsAndOpenOne gets a visitStartLocation of '北京市朝阳区起点路2号'. After opening the row, the detail screen must show that string as well as the existing address '北京市海淀区示例大街8号'. That pins the start address to the stored record rather than the device position.